The app's own logging and coroutine helper code depends on a class named ei_2 that lives inside an internal package of Google's bundled ML Kit text-recognition library. It uses that class for simple null checks and equality checks. This ties unrelated code to an internal, unstable API of a vision library. That API can change or vanish with any ML Kit update, and it makes the code hard to read. These checks should rely on the standard Kotlin runtime helpers, with behaviour and messages kept the same, across every file that uses them.

In CoroutineBuildersKt, the URL-reading helper calls ei_2.u on the opened input stream and ei_2.w on the resulting byte array with the message "toByteArray(...)". The reader-to-string helper calls ei_2.w with "toString(...)". The context-switching path uses ei_2.r to compare the job elements of the merged and original contexts. The names are unclear, but the call shapes line up with the Kotlin runtime's checks. u takes one argument and acts as a plain non-null assertion. w takes a value and an expression label, so it is a non-null expression check. x takes a parameter name and is a parameter check. r is a null-tolerant equality test.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual directly. I could write plain Java null checks and Objects.equals instead. Matching the existing helpers one-for-one keeps the exception types and message text the same, and the same pattern is applied the same way in Extensions, SocialsFullViewClickListener, ItemClickListener and the other files that import ei_2. The edge case that matters is the job comparison. When both contexts have no Job, the two gets are both null. A null-safe equality must then return true, so the undispatched branch is still taken. areEqual handles that case, while a naive equals call on the first value would throw.

After the swap, I still need to look for any remaining ei_2 imports across the project. Tests should check that readBytes on a URL returns the full contents, that the reader helper returns the text it read, and that withContext takes the undispatched route when the job is unchanged, including when neither context has a job.